The rules tests do not cover a fork where performers are chosen for only some of the branches. That should be pinned down: only those branches should become tasks, and the single active branch should pass the join by itself. Otherwise the process could stall waiting on branches that never started.

The test class already uses start, complete, member and todoNames to check the "group" process, among others. Nothing checks the "fork" process for the case where only some branches get performers. That case is risky because a join that counts every outgoing branch would wait forever. I don't want to assume how the engine handles it. The test itself will show whether the behaviour holds, and if it fails, the engine will need a look.

I'll start "fork" and have A complete with performers chosen only for "right": member B in D1. Then I assert that A has no todos left and that B holds exactly "[right]". That confirms the other branch never got a task. Next B completes with an empty body, and C should see "[after]". That pins down that the join lets the lone branch through. Checking todoNames against literal expected strings keeps the test in line with how the neighbouring tests assert.